The launcher activity is hard to read and maintain. Its sign-in bookkeeping fields have names about "shares" and "banners" even though they track a pending leaderboard display and a pending score submission, and `submitScore` names its argument `totalShares`. Several spots carry dead weight: redundant view casts, a Runnable built only to be run at once, a null check on the activity itself, and a toast-duration flag that never changes. Please tidy this up so the names say what the code does and the noise is gone, with no change in behaviour for players.

Today the activity tracks two kinds of work that must wait for Google sign-in. `showLeaderboard` sets `bannerPending` when the client isn't connected and starts sign-in; `submitScore` stores its argument in `pendingShareValue` and sets `sharePending`. When the connection callback fires, it checks those flags and sends handler message 8 (submit score) or 7 (show leaderboard), and handler case 8 passes `pendingShareValue` on as the score. The connection-failed listener clears `bannerPending`. The logic is right, but the names point at sharing and banner ads, which this code has nothing to do with, so anyone reading the ad code nearby is easily misled.

The cause is just naming and leftover scaffolding. I'll rename the fields to `pendingScore`, `leaderboardPending` and `scorePending`, and the `submitScore` parameter to `score`, updating every read and write: the handler's case 8, the connection callback, the connection-failed listener, `showLeaderboard` and `submitScore`. Each field keeps its role exactly. The failure listener still clears only the leaderboard flag, and the order in which the connection callback checks the two flags stays as it is. Since `submitScore` and `showLeaderboard` are public overrides, their signatures must not change apart from the parameter name, which callers never see.

The other pieces are noise with no effect. In the interstitial branch an anonymous Runnable is created and `run()` is called on it directly on the same thread, so calling `interstitialAd.a(adRequest)` directly behaves the same. I'm choosing the plain call over switching to `runOnUiThread` or `handler.post`, since those would change timing, and this is meant to be a pure cleanup. `showToast` has a local `shortDuration` that is always false, so the ternary always picks `Toast.LENGTH_LONG`. I'll pass that constant directly and keep the `runOnUiThread` wrapper.

In `onActivityResult` the error branch copies `resultCode` into a local, aliases `this` as `act`, and checks `act == null`, which can never be true inside an instance method. I'll flatten this into a direct switch on `resultCode` using `this` and `getString`. The mapping stays the same: 10004 gives the misconfigured message, 10002 the sign-in failure, 10003 the licence failure, and the default asks `oe.a` for the standard Play services dialog and falls back to a custom one if that is null. The `show()` call was only skipped in the impossible null case, so calling it unconditionally after the switch is equivalent. The short names such as `oe.a`, `alf.a` and `ali.a` are unclear, and I'll leave them alone.

Dropping the `(EditText)` and `(RelativeLayout)` casts on `findViewById` depends on the generic signature, which needs the compile SDK to be at least API 26. I still need to check the build configuration. If it is older, those two casts have to stay. Nothing else in the project should be affected, because the renamed fields look package-private and are only used in this activity, though a quick search for the old names is worth doing.

A test should pin down the deferred sign-in flow. Calling `submitScore` while disconnected should store the score and set the pending flag, and the connection callback should then clear it and send message 8, which submits that same value. The same goes for `showLeaderboard` with message 7, and for a connection failure clearing the leaderboard flag. For `onActivityResult`, each of the three known codes should produce its matching message, and an unknown code should fall back correctly. A manual check should confirm the toast still shows with the long duration and the interstitial still loads once.